Local variable names in the job list screen are inconsistent and unclear. The request body built for the job list fetch is called `post`, which reads like the HTTP verb. The map passed when opening a job detail screen is called `bd`. The same kind of naming noise appears across the app, with names like `record1`, `Bundle` and `bean`. I want the request and navigation parameter holders to read consistently so the code is easier to follow and review. Behaviour must stay exactly the same: the same keys and values, the same endpoints and the same target screens.

JobListActivity builds parameters in two places. The item click handler fills a HashMap named `bd` with the item's `id`. It then opens JobPdetailActivity when `is_pay` equals 1 and JobDetailActivity otherwise. The loader fills a Record named `post` and sends it to `job/index`. That Record holds page, num, cid, flag, special_id, shop_id, keyword, city and ip_city. The city falls back to "成都" when no `LOCAL_CITY` value is stored. Neither name says what the object is. `post` is also confusing because it sits right next to the call `HttpUtils.obtain().post("job/index", post, ...)`.

I'm renaming both to `params`. That is the name I'm using for the same role in ToolUtils.signupRedirect, ChatActivity, SignTabFragment and UserFragment. A single name everywhere beats picking something descriptive per call site, like `jobQuery` or `detailArgs`. I considered a shared helper for building these maps, but that would change structure, not just naming, and it is more than this cleanup needs.

Each rename stays inside its own scope. The click lambda's `params` and the loader's `params` never overlap, and no outer field uses that name in these methods. The `onSuccess(Record res)` callback parameter also keeps its name, so nothing is shadowed. The keys, values, endpoint string and target activities don't change. The `sent != loadCount` stale-response guard stays untouched. No test needs new assertions. The check that matters is that the project compiles and a manual pass behaves as before: tapping a paid and an unpaid job opens the right screen with the right id, and paging and refreshing still load results.